Async now carries a second type parameter for its failure type. The support category screen still uses the one-argument form in its fragment's UI-model handler, so it no longer compiles. It should follow the view model's props, whose failure type is DomainFailure.

Async in com.galrotro.presentation now takes a success type and a failure type. ContactSupportSelectCategoryViewModel exposes props as Flow<Async<Props, DomainFailure>>, because its support info wraps an Async<SupportInfoResponse, DomainFailure>. In ContactSupportSelectCategoryFragment, onNewUiModel still declares Async<ContactSupportSelectCategoryViewModel.Props>. That is now a missing-argument error, and it would not match the collected flow anyway. The fix is to import com.galrotro.domain.common.failure.DomainFailure and take Async<Props, DomainFailure>. I could widen it to a star projection or Throwable, but matching the view model keeps the collector's type exact and lets any failure handling see DomainFailure.

The when over Uninitialized and Loading, which both map to SupportItemSpec.Loading, is untouched by this, and the other branches should keep their shape. Whether the other branches read anything from the failure still needs a check. The toAsync mapping in the view model says a failed fetch is shown as Success with fallback categories, so the fragment probably rarely sees Fail. This is mainly a compile fix. A test, if any, should pin that each Async state still maps to the same list of item specs.